The person record behind each genogram node exposes its fields under generic accessor names that say nothing about what they hold: getIndex for the id, getLevel for sex, getCount for pregnancy, isFlagOn for alive, and so on. Reading drawing, serialization and test code means translating these names every time. The record's accessors should use domain names so that the code reads as genogram logic, and the model tests should keep checking the same behaviour.

Right now ObjectState exposes getIndex, getLevel, getCount, getLabel, getTag, isEnabled, isFlagOn and isDone. Callers only know their meaning from context. DrawPanel's getSex wraps getLevel, and SpouseLine's endpoint code tests getLevel() == 2 && getCount() == 0 to decide that a node is drawn as an ellipse, with a comment about "gender 2 with status 0". I am renaming the record API to getId, getSex, getPregnancy, getMemo, getAge, isMaster, isAlive and isAdopted, plus the matching setters, and renaming the `done` field to `adopted`. A thin mapping layer in DrawPanel alone would still leave ChildLine reading getIndex and isFlagOn and SpouseLine reading getLevel and getCount directly, so the rename goes to the source. Behaviour must not move. The XML tags still carry the same values, and ADAPTED is still read into the adopted field. ChildLine's deceased check now reads isAlive where it read isFlagOn, so its logic is unchanged.

Every caller has to follow: ChildLine's constructors and PARENT output, SpouseLine's constructors, ellipse test and A/B output, DrawPanel's accessors and XML loading, and probably other files that still need a look. In ModelTest I only swap getIndex for getId. The existing assertions on the new person's id, the sibling order 1, 3, 4, 2, and the parent sexes of 1 and 2 should still hold, which confirms the rename left behaviour intact.